The message dialog and the image picker views refer to resources by raw integer IDs. The title uses one, and the dialog imports R from androidx.loader instead of the app's own R. These numbers break whenever resources are regenerated, and nobody can read which layout or string is meant. Every reference should go through the app's named resources.

Today MessageDialogFragment returns a literal integer from getLayoutResId, falls back to another literal as the default title in arguments.getInt("key_title", ...), and finds the description TextView by a third literal. Only the title lookup uses R.id.title, and that R comes from androidx.loader, which is the wrong module. I want these literals to become symbolic references from com.youdao.homework_student.R: the dialog_message layout, the dialog_default_title string, and the tv_description id. Then aapt keeps them valid whenever IDs shift. I still need to confirm that those names exist and that title is defined in the app's R. Behaviour stays the same. With no arguments, the layout's text is untouched. A missing key_title falls back to the default string. A key_description of 0 is skipped.

The same cleanup applies to the base dialog's theme, the folder and photo view holders, the badge drawables, the cover corner radius and the preview background colour. The simplest test inflates the dialog with and without arguments and checks that the title and description texts match the expected string resources.